Several classes are cluttered with explicit casts and imports they no longer need. In the master class skill, for example, the result of event.getPlayerPatch().getOriginal() is cast to Player. These are noise that make the code harder to read and may trigger compiler warnings. Remove the redundant casts without changing behaviour.

In the dodge-success and parried take-damage listeners, MasterClassSkill casts event.getPlayerPatch().getOriginal() to Player before handing it to EpicFightListenerUtil. The player patch's getOriginal() probably already returns the player type through its generic parameter, so the cast does nothing. The renderers and the back item handler follow the same pattern, with casts to LivingEntity, Item, ItemLike and a null cast to Level. I am dropping the casts rather than adding wrapper helpers, because the static types already line up.

The logical-client checks and the isParried condition stay exactly as they are. I only touch the typing. Where a cast on null went to an overloaded method, as with the (Level)null argument, I need to confirm the call still resolves to the same overload. Imports that only the casts used, such as Player, Level, LivingEntity and ItemLike, should be deleted from the files that no longer need them. A clean compile, with dodge and parry callbacks still reaching EpicFightListenerUtil on the server, is the check.